Several data binding classes refer to the data binding library under the wrong package. They extend, and take parameters of, types named under android.binding (ViewDataBinding, its IncludedLayouts, DataBindingComponent). Meanwhile, the same classes already call android.databinding.DataBindingUtil. Those android.binding names do not match the package the rest of the code uses, so these bindings do not line up with the library. The highlight row binding for "other" items is affected, and so are several facility and wizard bindings. Every binding should refer consistently to the data binding package the project actually depends on, so that the classes build and work together.

In MyMovementHighlightOtherItemBinding the superclass is written as android.binding.ViewDataBinding. The sIncludes field is typed as android.binding.ViewDataBinding.IncludedLayouts. The constructor, the four-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. Yet in the same class the three-argument inflate passes android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate calls android.databinding.DataBindingUtil.inflate and casts the result. The class mixes two package roots. The android.databinding one is the one already used for DataBindingUtil, so it is probably the one that matches the library. What the component from DataBindingUtil is passed into, and what the base class is meant to be, should resolve against that same package.

The fix is to rewrite each fully qualified android.binding reference as android.databinding. That covers the extends clause, the IncludedLayouts field type and the DataBindingComponent parameter types. I keep the fully qualified form and don't add imports, because every reference in these classes is already written that way and a plain package rename keeps each edit small. Nothing else in the class needs to change. The sViewsWithIds mapping, the nine-slot mapBindings layout, the dirty-flag handling and the exact tag check in bind ("layout/my_movement_highlight_item_other_0") stay as they are. The same mismatch appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding, so I make the same rewrite there. Any other binding class in the project that still names android.binding still needs a look, since it would have the same problem.

To check the fix, I want every binding to compile against the library. A small test should inflate each layout through the default-component inflate and get back an instance of the right binding class. Calling bind on a view whose tag matches should succeed. Calling it on a view from another layout, such as my_movement_highlight_item_current, should still throw, which shows the rename leaves the tag check unchanged.